The test hosts still register their own data-binding mappers. The screen-host activity used by the results and patients tests, the host for the lungs exam screens, and the host inside the heart examination test each reach into DataBindingUtil by reflection to add a hand-written mapper for a few layouts. That was a stopgap until the app's generated mapper covered every binding. The tests should now use the app's real mapper, so that fake registrations no longer hide binding problems, and these hosts should carry no reflection hacks that break when the library changes.

Right now this ScreenHost defines a static anonymous DataBinderMapper, MAPPER. For results_screen, result_details_screen, patients_screen and patient_details_screen it builds the matching *BindingImpl from a view. For any other layout, and for the View[] overload, it returns null. getLayoutId returns 0 and convertBrIdToString returns null. In onCreate the host reads the private static sMapper field on DataBindingUtil, casts it to MergedDataBinderMapper and calls addMapper(MAPPER) before it sets up the screen. The lungs host and the heart test's inner activity do the same thing in static initializers for their own layouts. All three carry comments saying this is temporary until the app's DataBinderMapperImpl picks up every binding.

The reason for the workaround is gone now that every binding compiles. The app's generated mapper should resolve these layouts itself. The hand mappers are worse than useless: they stub getLayoutId and convertBrIdToString, so they can cover up a wrong mapping. They also depend on a private field name inside the library. The ScreenHost version calls addMapper from onCreate, so it probably registers the same instance again each time a host is created. I could move that registration into a static block as the other hosts do, but the right fix is to delete all three. One shared helper would still keep the reflection.

In this file I drop the MAPPER field and the three sMapper lines in onCreate. I also remove the imports that only they used: DataBinderMapper, DataBindingComponent, DataBindingUtil, MergedDataBinderMapper, ViewDataBinding and the four binding impls. The reflection on ViewModelProvider.AndroidViewModelFactory's sInstance stays, so the Field import is still needed. View is probably still used elsewhere in this file, and I need to check that before removing it. The lungs host does lose its View import. I still need to confirm that Field remains used there and in the heart test, and that no other test host registers a mapper the same way.

The tests that should pin this down are the existing ones. The four results and patients screens, the lungs exam screens and the heart exam screens all need to inflate through DataBindingUtil with bound views. If a binding were missing from the app's mapper, the binding would come back null and fail right away. No reflection on DataBindingUtil should remain in these hosts.